Several activities pass bare literals to Android APIs: a mode of 0 when opening the shared preferences, and 23 when checking the SDK level before asking for camera permission at runtime. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and behaviour must not change.

In EZRCRedeem's onCreate, the shared preferences named by EZ_SHAREDNAME are opened with mode 0. The scan click handler checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CAMERA. Both numbers are correct, but neither says what it means. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is API 23, the release that brought runtime permissions. Swapping in those constants keeps the compiled behaviour exactly the same while the code documents itself. The nearby comments about API 23 still hold.

I am not adding a shared helper for the version check, although the same block is repeated in many activities. That would be a larger refactor than renaming literals. The same replacement has to be made in the sibling activities: EZGCBal, EZGCActivate, EZLOLBalPts, EZLOLPromoLookup, EZLOLRCBal, EZLOLRewardBatch and probably others, so the codebase stays consistent. No new test is needed because nothing behaves differently. At most, a check that the demo banner and the camera permission flow still work on devices at API 23 and above, and below 23.